The JSON request body converter refers to its HTTP and buffer types by short names that are unclear (such as d0, y, f.e_2 and methods V() and H()). They are not the public okhttp3 and Okio names that Retrofit and the rest of the networking code expect. I want it written against the public API so it reads clearly and fits with the neighbouring factory, interceptors and API interfaces. The bodies it sends must stay exactly as they are today: UTF-8 JSON with the same content type.

Today the converter implements Converter<T, d0>. It builds its media type with y.g("application/json; charset=UTF-8") and serializes into an f.e_2 buffer through an OutputStreamWriter over buffer.V(). It closes the JsonWriter so the text is flushed, then returns d0.create(MEDIA_TYPE, buffer.H()). From how they are used, d0 is probably the request body type, y the media type, f.e_2 an Okio-style buffer, V() its output stream and H() a read of its bytes. I map them to RequestBody, MediaType.get, Buffer, outputStream() and readByteString().

I keep the byte-based RequestBody.create(MediaType, ByteString) rather than turning the buffer into a String first. That way the UTF-8 bytes written by the writer go out as they are, with no second decode and encode. The ordering stays the same: the writer is closed before the buffer is read, as the comment warns. MediaType.get would throw on a malformed string, but the constant is a fixed, valid literal.

This cannot change alone. GsonConverterFactory.requestBodyConverter has to return Converter<?, RequestBody> so the types line up. The response converter, RequestBodies, the CommunityApi @Body parameters and the interceptors need the same rename, and anything else still using the short names needs a look. A test should convert a sample object and check three things. The content type should be application/json; charset=UTF-8. The body bytes should equal Gson's UTF-8 output, including non-ASCII text. Per the lenient-mode comment, a NaN double should still serialize rather than throw.